The withdrawal details (turnover) page in the mine section does not work properly with its pull-to-refresh and load-more list. When a page of withdrawal details is requested, the reply is not handled in the shared result callback. The records never appear on the fragment, and the refresh or load-more spinner does not stop, whether the request succeeds or fails. The page should show each loaded page of details and always end the refresh or load-more. A failed load should be marked as failed so the user can pull again.

ResultCallback is a shared dispatcher. Each presenter's request carries a type number, and a switch in onSuccess and another in onFailure hands the data to the right view. The existing cases do things like pass a BalanceResponse to MineFragment's onUnreadCount or toast the error message on the mine screen. Neither switch has a branch for the request that WithdrawalPresenter probably tags as 60, so the reply falls into the default case and is dropped. The RefreshLoadListener resets or advances the fragment's pageNum and calls loadWithdrawals, but nothing closes the SmartRefresh layout afterwards, and the WithdrawalDetailsResponse never reaches the fragment.

I am adding a case 60 to both switches rather than building an inline ApiCallback inside the presenter. The other new presenter, WithdrawalRecordPresenter, uses the inline style, but WithdrawalPresenter already goes through ResultCallback, and keeping the dispatch here matches the neighbouring cases. On success I check WithdrawalPresenter.successCheckView, take the fragment from successView, and find the smart_refresh view in mRootView. I call finishRefresh and finishLoadMore on it, then pass the data to showDetails. On failure I use failureCheckView and failureView and call finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state. Unlike the mine case, this branch shows no toast. Ending both refresh and load-more on every reply is harmless, because only the one in progress is affected.

There are some edge cases. If the fragment is gone, the view check returns null and nothing runs. I still need to confirm that mRootView is valid whenever the check passes and that the layout uses the smart_refresh id. WithdrawalPresenter needs the four accessors, and the fragment needs a public showDetails and mRootView. A test should check three things. Success stops both animations and calls showDetails. Failure finishes with false and does not call showDetails. A detached view causes no crash.